The DAO callables in app.database.dao return an unclear type, A_2 from package E8, whose value A_2.a stands for "no result". This holds for CrashLogCallable's grade deleter and count query and for the sibling callables. Callers expecting a Kotlin coroutine-style unit result have to deal with this odd type. The helpers should return Kotlin's standard Unit so their results interoperate cleanly and read clearly.

Today runGradeDeleter and runCountQuery in CrashLogCallable acquire a statement from their w_2 holder and bind the long to position 1. They run inside database.c()/database.i(), release the statement in the finally, and return A_2.a. That return value carries no information. It is only the "nothing" marker, yet it ties the file to the unclear E8.A_2 import. These results probably flow back through call() into code that awaits a Kotlin Unit. I'll switch the return type and value to kotlin.Unit / Unit.INSTANCE. I won't keep A_2 and add a conversion at call sites, because the marker has no other role here. I'll swap the import and leave the binding, transaction and release order untouched.

DoubleUpdateCallable, SubjectCallable, DeleteAllCallable, DoubleLongUpdateCallable and FlagUpdateCallable use the same pattern and need the identical change, so A_2 disappears from the package consistently. Whether anything else still references A_2 needs a look. A test should check that each helper still returns a non-null Unit.INSTANCE. It should also check that the statement is released in a finally even when execution throws.